RecordVideoRenderer keeps its own copy of the white colour array and builds a fresh full-texture window each time it draws the error overlay. EseeVideo already holds both values. The playback renderer should reuse those shared values so the two classes cannot drift apart. The redundant allocation should also go.

RecordVideoRenderer declares a private static WHITE array of {1, 1, 1, 1}. When mErrorTexture is non-zero, its draw path calls EseeVideo.drawQuad with EseeVideo.window(0, 0, 1). That means a new texture-coordinate array is allocated on every frame that shows the error quad. EseeVideo already defines WHITE and FULL_TEXTURE with exactly these values, but both are private, so this class can't reach them and ends up duplicating them. The fix is to open those two fields up to the package rather than making them public. It probably works because RecordVideoRenderer calls EseeVideo's static helpers unqualified by package, which suggests the two classes share a package, but that still needs a look.

After that, the renderer passes EseeVideo.FULL_TEXTURE and EseeVideo.WHITE and drops its own constant. One risk with sharing arrays is that drawQuad or anything downstream could write into them. I should confirm drawQuad only reads the colour and texture arrays. A test should pin down that the error overlay still renders at rect(-1, -0.25f, 2, 0.5f) with the full texture and a white tint.